In the PIN backend tests that need signed orders (the IPO application test and the bond order test), each test method has to remember to switch on the static config's Signature toggle before logging in. That step is easy to forget or misplace. Signing should be chosen once, when the backend is set up, so the config is right before the app starts.

Right now PinBackend has a signOrders() method. It finds the "Auth" domain in the server state's staticConfig and sets the "Signature" feature toggle to enabled. Tests call it at the top of the test method, after the backend object already exists and has pointed the app at the server through system properties. That works only if the call comes before logInWithPin(). It also repeats in every signing test and makes enabling the toggle a runtime step rather than a property of the fixture.

I'll move the toggle into a constructor parameter, signOrders: Boolean = false. The init block applies it before setting the inv.environment.* properties, so the default keeps every other test unchanged. Both test classes then build PinBackend(signOrders = true) and drop the explicit call. The old doc comment moves onto the class KDoc. The lookups still use first { }, so a missing domain or toggle throws, as it did before. Both tests should still reach PortfolioFragment and send their orders.